The message classes in these RPC bindings don't meet the full Wire Message/ProtoAdapter contract. `Rpc$Debug$Tree$Request` has no newBuilder override, and its adapter has no redact implementation. That leaves the classes incomplete against the abstract base types. They should satisfy the contract so they compile and behave predictably.

`Rpc$Debug$Tree$Request` extends Message with a builder type of Nothing, and it has no newBuilder override. A builder of type Nothing can never be produced, so the honest implementation is to throw AssertionError. Several sibling request, response and error classes have the same gap. Its nested ADAPTER encodes and decodes treeId, path, unanonymized and generateSvg, but it doesn't override redact, which ProtoAdapter probably requires. I'm not marking any field as sensitive here.

So redact builds a new instance that copies all four fields unchanged and sets unknownFields to ByteString.EMPTY. I add a comment saying that only unknown fields are dropped. The same pattern goes into the other adapters, such as the AccountSelectTrace response. I'm also tidying the awkward line break after forEachTag in a few decoders. A test should check that redact keeps every known field equal and empties the unknown fields, and that calling newBuilder throws AssertionError.